Some source files in the project indent with tabs, while others use four spaces. This makes diffs noisy and alignment inconsistent across editors. The CRC32 helper and its sibling utility classes should be re-indented to four spaces, with no change in behaviour.

Today `CRC32.getCRC` indents with tabs. It hashes the UTF-8 bytes of a string with `java.util.zip.CRC32`, wraps `UnsupportedEncodingException` in a `RuntimeException`, and returns the value narrowed to an int. `Tools`, `DESedeUtils`, `RSAUtils` and `ConversationDataUtil` use the same tab style. I want these files to match four-space indentation. The fix is purely about whitespace. I am not going to rework the code itself, for example by switching to a `StandardCharsets` overload to drop the checked exception. Doing that would mix a behavioural edit into a formatting pass and make the history harder to read.

Each tab at the start of a line becomes four spaces. Continuation lines keep the same relative depth. The Javadoc, including its Chinese text, stays character-for-character the same. Nothing needs to change in callers. A test only has to show that `getCRC` still returns the same int for a few sample strings, non-ASCII ones included. Any other tab-indented files should probably get the same treatment, but that still needs a look.